`showToast` is marked `@AnyThread`, yet calling it from a background thread can fail. The toast is built on the calling thread, and that thread may have no Looper. Callers on any thread should be able to show a toast reliably without switching threads themselves.

Today `showToast` calls `Toast.makeText` with the application context on whatever thread invoked it, then passes the result to `showToastSafely`. Building a Toast needs a thread with a Looper. On a plain worker thread this is probably where things go wrong, typically with an exception about `Looper.prepare`. That contradicts the `@AnyThread` promise. Moving only the show step would not help, because the construction is what needs the Looper.

So I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If we are already on main, I build and show the toast at once and keep the synchronous behaviour. Otherwise I launch on `Dispatchers.Main` through `GlobalScope` and do both construction and showing there. The file already imports `launch`, and the other imports still need a check. `GlobalScope` fits because the toast is fire-and-forget and not tied to a lifecycle. A background caller now returns before the toast appears. Tests should confirm that calls from main and from a non-Looper thread both show the toast without throwing.